Taking a new picture with the camera from the upload chooser doesn't work. The camera is never given a usable place to save the photo, so the shot can't be read back into the verification row. Camera capture should save the photo and attach it, just as a gallery pick does.

Right now UploadImageListener builds an ACTION_IMAGE_CAPTURE intent and puts EXTRA_OUTPUT as a String, the toString() of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera expects a Uri parcelable there, so it can't use a String. Even if it could, that value is the collection itself, not a single entry to write into. We are then left relying on whatever data the camera chooses to return. The fix is to insert an empty entry with getContentResolver().insert on the images collection, using empty ContentValues. That new Uri goes in as EXTRA_OUTPUT, and I keep it on the Verfications activity as cameraImageUri so onActivityResult can read the photo back.

onActivityResult then has to handle a RESULT_OK with null data. In that case it should open cameraImageUri, and that code still needs a look. insert can return null. If the user cancels, an empty media entry is probably left behind. The test should tap upload and take the capture intent's EXTRA_OUTPUT as a Uri. It should write a JPEG there, return OK with no data, and check the row receives the picture.